Several test classes each carry their own copy of the same helpers: building the app's authorized API client, finding the fragment currently on screen, and opening a drawer row. The copies drift and clutter each test. The tests should share one version of these helpers, defined once for all of them.

In ChatTest today there is a static api() that builds Config.getClient_authorization(RuntimeEnvironment.getApplication()).create(Api_Service.class). The same method is copied into MyPropertiesTest, AdsTest and InfoTest. AdsTest and InfoTest also each have their own way of finding the drawer's RecyclerView, both by looking for a DrawerAdapter. A shown() helper lives in AdsTest, and MyPropertiesTest imports it from AddPropertyTest. All of these classes extend AppTest, so that is where one copy of api(), shown(), drawer() and hasText() belongs, as protected static methods. I would rather do that than point every class at a helper on a sibling test class, which is what the shown() import from AddPropertyTest does now.

In ChatTest itself the only change is to drop the local api() along with its Api_Service, Config and RuntimeEnvironment imports. The existing calls will then resolve to the inherited method. The calls keep the same signature and body, so they should behave the same.

The other test files need the same cleanup, and their unused imports have to go. The new drawer() no longer checks for DrawerAdapter. It takes the drawer's second child, finds R.id.recycler in it, and scrolls to each position until some row's text matches the label. That layout assumption is worth checking. The tests that open drawer rows should keep passing as the check on this.